The string helper's factory method has a one-letter name, `f`, that says nothing about what it returns, so every caller reads as cryptic. It should carry a descriptive name that makes clear it starts a StringBuilder, and every caller across the project should keep building exactly the same strings.

StringHelper exposes a single static method, `f(String start)`, which just returns `new StringBuilder(start)`. In NativeLibFinder it builds the zip entry path `lib/<abi>/<fileName>` while looping over ABIs. It also builds the regex pattern handed to `Pattern.compile` in `listLibraryAbis`. The behaviour is fine. The problem is the name: `f` reads like a format call, and readers have to jump to its definition. I'll rename it to `builder`, which says what comes back. I won't inline `new StringBuilder(...)` at every site, because keeping the helper is a smaller, mechanical change that touches only the call name.

This is a rename with no overload or deprecation shim, so every caller has to move in the same change or the build breaks. That means ObjectKey, MonthDayBean, RemoteApiExecutor, ScheduleWorkRunnable, EveryDayCityObserver, FactoryPools, both consent dismiss handlers, LocationPermissionActivity and ThemeDownloader. Some of them use the fully qualified `app.util.StringHelper`. A project-wide search for `StringHelper.f(` should still be run to catch any I missed. No behaviour changes, so the checks should confirm that the built path and the pattern text come out identical: for example, that `listLibraryAbis` still matches entries under `lib/<abi>/<name>`.